The message handler in the main activity and a few helper methods produce a steady stream of IDE and lint warnings: casts that do nothing, boolean ternaries that return true or false, a static constant reached through an instance, local variables named like fields, a flag whose name mentions only one of the two markets it covers, and a throwaway local around a single call. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all in runtime behaviour.

The handler in the main activity unpacks message payloads with expressions like (String)((DialogMessage)msg.obj).title and (int)((RankingInfo)msg.obj).score. The outer cast repeats the field's own declared type, so it does nothing except trigger a "redundant cast" warning. The same pattern appears for CheckMailAndEventInfo, RankingInfo and FreeChargeInfo. Several booleans are computed as (msg.what == X) ? true : false, and onKeyDown returns ret == true ? true : super.onKeyDown(...). Each of these is a plain comparison or an or written the long way.

The safe fix is to drop the outer casts and keep the inner cast of msg.obj, which is still required. Before I remove an (int) cast, I need to confirm that score, start, limit, limitUpDown and language_type are declared as int. If any is a long, removing the cast breaks compilation, so the cast is not redundant there. The String fields need the same check. The ternaries become direct comparisons. In onKeyDown, ret || super.onKeyDown(keyCode, event) short-circuits exactly as the ternary does, so the parent handler still runs only when the GL view has not handled the key.

In the HANDLER_MAIL_CHECK branch, the comment says msg.what is always HANDLER_MAIL_CHECK, so comparing it against HANDLER_MAIL_RECEIVE always yields false. My rewrite keeps the value the expression produces today. Whether that value is correct is a separate question and should be looked at on its own, not folded into a warning cleanup.

getSystemService(Main.this.VIBRATOR_SERVICE) reaches a static Context constant through an instance. Inside the activity's inner handler, plain VIBRATOR_SERVICE resolves to the same constant. The locals mPm and mInstalledPkgList, in both the free-charge list handler and checkCheatProgramInstalled, use the member prefix even though they are method locals. I rename them to pm and installedPkgList and touch nothing else in those loops. The background-frame flag is called isTaiwanFET but is true for both TAIWAN_GOOGLE and TAIWAN_FET, as the comment above it says, so isTaiwan describes it correctly. In the /proc/stat reader, the Runtime operator local is used once, so I inline Runtime.getRuntime().exec(cmd).

I considered broader changes, such as extracting the repeated "state 1, 2 or 3 means online" check into a helper, or casting msg.obj once per case into a typed local. Both would be reasonable, but they reshape the code beyond what the warnings call for and make the change harder to review as a pure no-op. I keep every edit local and mechanical. That includes the renamed flag, which is used only inside its own case block.

No other file needs to change, because every renamed identifier is local to its method or case block. Nothing here has a test that asserts on behaviour. The checks that matter are that the project still compiles, which confirms the field types, and that the targeted warnings disappear. A quick manual pass through the dialog, ranking, free-charge, vibrate, web-link and back-key paths should behave exactly as before. That includes back-key events the GL view consumes: those must still not reach the parent handler.